Screens such as the planned-trip and stop-row cards still take their padding from the old `dimens.Padding` constants, while the app's spacing values are meant to come from the shared theme dimensions. These screens should use the theme's medium dimension so spacing stays consistent and is defined in one place.

Right now `PlannedTripContent` imports `dimens.Padding` and gives its `ZVVCard` a bottom padding of `Padding.MEDIUM`. `StopRowContent` does the same for its column padding. The theme package has a `Dimens` object with a `medium` value, and I want these call sites to read from it. That way padding comes from the theme rather than from a separate constants object. My plan is to swap the import to `theme.Dimens` and use `Dimens.medium` at each padding site. I will not add an alias inside `Padding`, because that would keep two sources of truth alive.

`Spacing` still comes from `dimens` and stays as it is. Only padding moves for now. I still need to check that `Dimens.medium` has the same value as `Padding.MEDIUM`, so the layout doesn't shift. I also need to search for any other `Padding.` users before deciding whether the old object can go. A screenshot or layout test on the trip card's bottom padding would confirm nothing moved visually.